ApplicationPreferences is read and written through Java-style getter and setter calls such as setUserOrganizations and getCurrentProfileId across the app. Callers should use idiomatic Kotlin property access instead. Stored values and their behaviour must not change, so the code reads naturally and stays consistent everywhere.

In the organization interactor, the organizations response stores its body in the cached organizations through setUserOrganizations, and an empty list when the body is null. The response passes through unchanged either way. The stats call saves reportedHours through setReportedHoursF in doOnNext on the io thread. I want these to become plain assignments to userOrganizations and reportedHoursF. The same goes for the other callers: profile id reads, the admin flag, blocked users, the auth token, the tab position, the device id and the notification flag. The tooltip flag, which callers now set through isToolTipAvailable, becomes toolTipAvailable.

Probably the preferences object is being reworked to expose Kotlin properties. The old accessor names would then no longer exist, so every caller has to move at the same time, and I still need to search the project for any that remain. Nothing here should change behaviour. The null-body fallback to an empty list stays, and so does the io/main threading. A test should check that a null body still stores an empty list and that reportedHoursF holds the emitted value.